The comment tab on a game's details screen does not build. The fragment's view model declaration, its sort type and appId setup, and the load-more preload setting no longer match how the base page-load fragment, the comment view model and the adapter's load-more module expose them. Until the fragment compiles, the details screen cannot show comments. I want the tab to build and behave as before: default sort 1, the appId from its arguments, load-more starting six items from the end, and re-sorting that refreshes the list.

Today the fragment declares `override val viewModel: AppDetailsCommentVM by activityViewModels()`. It calls `viewModel.setSortType(...)` in `lazyInit` and in the sort handler, calls `viewModel.setAppId(...)` in `lazyInit`, and calls `loadMoreModule.setPreLoadNumber(AppConstants.SIX)`. These calls match none of the current APIs. BasePageLoadFragment asks for the view model through a `getViewModel()` function, not an overridable property. The comment view model exposes `sortType` and `appId` as Kotlin properties, which Kotlin code cannot reach through setter calls. The load-more module probably exposes `preLoadNumber` as a property as well.

I keep the activity-scoped delegate and make it private. A private Kotlin property gets no generated getter, so it cannot clash with `getViewModel()`, and I override that function to return it. BamenBeanListFragment keeps a public property, so it has to rename its getter with `@get:JvmName` to avoid the same signature. Here nothing outside needs the property, so private is simpler. The calls become property assignments. I keep the ordering where sort type and appId are set before `super.lazyInit()`, because the base class may start a load that reads them. Because the view model is shared with the activity, setting sortType to 1 in lazyInit still overwrites whatever another user left there. That matches the current setter call.

Other fragments on the same base need the same treatment. Where a field named `adapter` exists, it probably needs renaming so it stays clear of the base's own members. A view-model test should show that the list follows the sortType set before each refresh for a given appId. For appId 101, sort 2 should give ids 3, 1, 2 and sort 3 should give 1, 3, 2. The test should also check that the statistics report the comment count, the average score and the five-star ratio.